The result-detail binding no longer fits the rest of the data-binding layer. Its parent class, the binding type used for its included detail panel and its abstract rebind hook all differ from what the surrounding bindings now use. Bring it into line so the project compiles and the detail panel binds correctly.

Today ResultDetailBinding extends BaseResultBinding. Its constructor passes slot 18 as the CLpicture ConstraintLayout and slot 16 as the tbl_profile RecyclerView. Slot 2 is wrapped with ResultDetailLayoutBinding.bind, or null if the view is absent. It overrides an empty setViewModel. The sibling bindings are moving together. ResultChartBinding now takes an ExtraPanelBinding for its nested panel and declares bindViewModel as its hook. ProfileResultBinding wraps its slot 2 with ExtraPanelBinding.bind. ExtraPanelBinding is a plain ViewBinding over the shared roast-record detail panel, which the history detail includes. So this class's parent and nested panel type are out of step.

I will make the class extend ContentBinding2. I will build the slot-2 panel with ExtraPanelBinding.bind, keeping the null guard for layouts without that include. I will rename the empty override to refreshBindings, which is probably the parent's abstract method. I still need to check that ContentBinding2's constructor takes arguments in the order (component, view, ConstraintLayout, panel binding, RecyclerView). A test should inflate the layout and check that the nested panel's text fields resolve, and that binding works when slot 2 is absent.